The list fragments, starting with RewardListFragment, drive their pull-to-refresh layout through unreadable names: types `i5.f_2` and `l5.g_2`, and methods like `B`, `A`, `E`, `s`, `n`, `p` and `k`. Nobody can tell which call turns on refresh, which turns on load-more, or which callback handles pull-down versus pull-up without guessing. I want these fragments to use the refresh library's normal public API by its proper names, with exactly the same behaviour. Refresh, load-more gating, paging and the success flag on finishing must not change. That keeps paging code reviewable and safe to change later.

Today RewardListFragment sets up its refresh layout with calls whose meaning I can only read from the comments. `B(true)` enables pull-to-refresh. `A(false)` keeps load-more off until `bindPage` finds another page, and later `A(!due)` reopens it. `E(new g_2(){...})` registers a listener whose `a` calls `requestPage(1)` and whose `b` calls `requestPage(currentPage + 1)`. `finishRefreshAndLoad` ends both states with `s(success)` and `n(success)`. The imported `i5.f_2` and `l5.g_2` types are just as unclear. That is the whole problem: nothing is broken, but the wiring is opaque.

The fix is to use the SmartRefreshLayout API by name: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, and `finishRefresh`/`finishLoadMore`. I could instead leave the calls alone and add more comments or a small wrapper around the odd names. That would preserve the confusion under a second layer. Calling the library's named methods directly removes it. The one detail I have to keep is the argument form. Here the finish calls pass `success`, so I need the boolean overloads `finishRefresh(success)` and `finishLoadMore(success)`. Elsewhere the no-argument `p()`/`k()` become the plain `finishRefresh()`/`finishLoadMore()`.

The same pattern exists in OrderHistoryFragment, GameHistoryFragment, ComprehensiveGameFragment, TeamGameFragment, and probably more, so all of them have to move together. Each keeps its own enable flags. OrderHistoryFragment and GameHistoryFragment disable refresh. GameHistoryFragment and ComprehensiveGameFragment recompute load-more from `currPage` against `totalPage`. Some comments still talk about "B(false)" or "callback a/b", and those need a look so they don't describe names that no longer appear.

A test should pin down the behaviour that must stay put in RewardListFragment:
- Refresh is enabled and load-more is disabled after setup.
- Load-more switches on only when `currentPage` is below `pageBean.totalPage`. A `totalPage` of 0 counts as the last page.
- The refresh callback requests page 1 and the load-more callback requests `currentPage + 1`.
- `finishRefreshAndLoad` clears `requesting` and forwards the `success` value to both finish calls.